The settings screen crashes when the stored subscription type is missing, or when the current user, or that user's admin flag, is unknown. Such a user should still reach the screen. They should be treated as a non-admin without a family plan, and the payment section should be hidden or shown accordingly.

Right now the code that hides the payment section for non-admin family pro members force-unwraps two values. It calls `getSubscriptionType()!!` before handing the result to `User.SubscriptionType.fromInt`, and it reads `unmanagedUser?.isAdmin!!`. A null from either one throws a NullPointerException and takes down the activity. I could block the whole screen on user data, or return early before the visibility logic runs. But the existing comment says this step runs after the general payment visibility and can only hide payment rows. So falling back to harmless defaults is enough.

The subscription type becomes nullable: it is only mapped through `fromInt` when it is present. `isAdmin` falls back to false. The later comparison against FAMILY_PRO then needs a look so that it handles a null type. A null type should not count as a family plan, so the earlier visibility stays in force. Tests should cover a null subscription, a null user, and a subscribed FAMILY_PRO non-admin whose payment rows end GONE.